The privacy dialog binding no longer fits the rest of the UI layer. Its click wiring still uses the old shared click-listener helper and its old callback method, while other bindings, such as the chat screen and chat bubble ones, are being moved to a common listener set. Two of its four clicks also call view model actions by old names that should follow the dialog's generic left/right button actions. The dialog should keep the same four click behaviours, still do nothing when no view model is set, and build against the updated listener and view model APIs.

Right now PrivacyDialogBindingImpl implements ClickListener.Listener, builds four ClickListener instances with source ids 1 to 4 in its constructor, and sends clicks through _internalCallbackHandleClick. That method switches on the source id, copies the view model into a local, checks it for null, and calls a PrivacyDialogVModel method. Two of those branches call onService and onPrivacy. The other bindings in the module are moving to app.ui.binding.listener.ViewClickListener and its ClickAction interface, whose callback is handleClick. They are also dropping old view model getters for new names, such as getPhotoLabel and getRecordEnabled in the chat binding. This dialog has to move with them, or it will depend on a helper that the rest of the code has stopped using.

The fix is mechanical, and I want it to stay that way. I swap the import and the implemented interface. I build ViewClickListener with the same (this, id) arguments and the same ids, so mCallback10, mCallback12, mCallback13 and mCallback14 stay bound to the same views. I rename the override to handleClick and keep the signature (int, View). Then in those two branches I call onLeftClick and onRightClick in place of onService and onPrivacy. I am not touching the switch layout, the null checks, or the other two branches. I could add an adapter that keeps the old interface, but that would leave two listener styles in use, and the other bindings are plainly being moved in place.

Before I finish, PrivacyDialogVModel needs a look to confirm that onLeftClick and onRightClick exist and do what onService and onPrivacy did. Otherwise the rename quietly changes what those buttons do. I also need to confirm that ViewClickListener takes an int source id and calls handleClick. A test should click each of the four views and check that the matching view model method runs once. It should also check that a click with no view model set throws nothing and calls nothing.